UpdateManager no longer builds against the current libraries. It imports an oddly named Play services class, zzo, for the Play services availability check. It asks IPCamApplication for a context accessor that the application class no longer offers. It calls CloudClientHolder's client-check and compatibility-check methods by names the cloud client no longer has. Other player and timeline classes break the same way. The update manager should compile again against the current Play services, application and cloud client APIs, and do exactly what it did before: the same ESD initialisation, client and compatibility checks, and Play Store redirect.

Right now UpdateManager.initSdk passes FlowInfoHelper.getFlowInfo(IPCamApplication.getContext()) into Update.UpdateInit. checkClients forwards to CloudClientHolder.getInstance().checkClients. The compatibility path calls checkCompatibility with "android", the vendor id, client ids, forceCheck, null, the package name and the request callback. The update dialog, when type is 1, tests zzo.isGooglePlayServicesAvailable(context) == 0 before opening the market URI. Each of these points at an API surface that no longer matches what the project compiles against. The application class probably exposes getAppContext now. The cloud client probably names these calls esdCheckClientList and esdCheckCompatibility. The Play services check belongs on the public GooglePlayServicesUtil class, not the unclearly named zzo.

The fix is to retarget each call and keep its arguments and order exactly, so behaviour does not drift. I could wrap the cloud client behind a local adapter, but that adds a layer for what is only a rename. A straight substitution also lines up with the VideoPlayer and TimelineDataWorker edits that make the same getContext to getAppContext switch. For Play services, I keep the comparison against 0, which the existing comment says means available. The nested-class references elsewhere, written with $ in the name, need the normal dotted form. That is the same kind of cleanup, in other files.

I still need to confirm that esdCheckClientList and esdCheckCompatibility take the same parameter order and callback types as the old methods, especially the null argument and the package-name position. I also need to confirm that getAppContext returns the application context and not an activity. A test should check that initSdk stops running UpdateInit once a call has returned true. It should also check that checkClients and the compatibility check reach the renamed cloud methods with unchanged arguments, and that the market redirect still happens only when the availability check returns 0.